The composable lambdas cast their composer to `androidx.compose.runtime.m_2` and adjust the changed flags through `androidx.compose.runtime.e_2.b0`. These names are unclear. They should use the real Compose runtime API names, so the call sites are readable and line up with the runtime they depend on.

In `ComposeContentLambda.invoke`, the first argument is cast to `m_2`. The captured `context` value has its low bit forced on and is passed through `e_2.b0`. Per the comment, a 6 becomes 7. The result becomes `changed`, and `inputSchemas` goes on unchanged. Nothing in the names says `m_2` is the Composer or that `b0` is the changed-flag update. The same pattern appears in many sibling lambdas, so I am switching all of them to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` together. A local alias would only hide the problem.

This file already uses fully qualified names, so no imports change here. Some of the other files need their imports edited, and `ContainerLambda` also swaps `Unit.a` for `kotlin.Unit.INSTANCE`. The behaviour must stay exactly as it is: the `| 1` happens before the call, and the other captured ints are forwarded untouched. A test should check that a captured 6 reaches the callee as whatever `updateChangedFlags(7)` returns. It should also check that `inputSchemas` arrives unchanged.